The keyword-parsing helper in KeywordUtil names its parameter and working array vaguely ("newValue", "tmpValue"), as if it were a property-change handler. This makes the method harder to read. Rename them to say what they actually hold, leaving the method's behaviour exactly as it is.

Today stringToKeywords takes a comma-separated string called newValue and splits it into tmpValue. It then trims each piece, lowercases it, strips everything except letters (including the À-ÿ range), digits, apostrophes, hyphens and whitespace, and collapses runs of spaces. Non-empty results go into a LinkedHashSet, which keeps first-seen order and drops duplicates. The names are the only problem. "newValue" reads like a leftover from a listener callback, and "tmpValue" hides that the array holds the individual comma-separated pieces. I am renaming them to text and pieces.

This is a pure rename, so the regexes, the empty-string check and the return type all stay as they are. Java parameter names are not part of the call signature, so callers should not need to change. A test should pin the behaviour in the existing comment: " Foo,, BAR!  baz" yields "foo" and "bar baz" in that order, and the empty middle piece is skipped.